In SongByArtistActivity's onCreate, the content frame we inflate the artist-songs layout into is held in a variable named `res`. That reads like "resources" or "result" and misleads anyone reading the setup code. The variable should be named for what it holds, with behaviour unchanged.

Right now onCreate calls super.onCreate first, then looks up R.id.content_frame as a FrameLayout and inflates R.layout.activity_song_by_artist into it through getLayoutInflater. The local holding that frame is called `res`. In Android code that name usually suggests Resources or some result value, so a reader can trip over it, especially since the comment just above talks about the base activity's content frame. Renaming it to `frame` makes the lookup, the comment and the inflate call line up.

This is a pure rename within one method. The lookup order after super.onCreate, the inflate target and the drawer lock call all stay as they are, so nothing outside this method depends on the name. There is no behaviour to pin with a new test here. Existing launches of the activity should still show the layout inside the content frame.